On the outlet picker screen, clearing the search box reloads the outlets, but the old results stay on screen until the new response arrives. If that request fails, the stale rows never go away. Failed "load more" requests are also ignored: the page counter stays advanced and the footer never shows a failure. Both should behave correctly so the list matches reality and retries fetch the right page.

Right now, when the search text becomes empty, the text watcher calls getOutletsList() without resetting anything. So the next request is built from whatever page the user had scrolled to, and the old rows stay in mOutLetList. clearList() resets page to 0 and empties the list, but it deliberately does not notify the adapter. It relies on the next successful response to redraw. In the query path, a non-success retcode does nothing at all. On a later page the page counter was presumably already incremented before the request, so a retry would skip that page, and the load-more footer is left spinning.

I'll call clearList() before reloading on empty text, and make clearList() call adapter?.notifyDataSetChanged() so the empty state shows at once and a failed reload doesn't leave stale rows. For failures, I'll add an else branch: when page > 0, step page back and call adapter?.loadMoreFail(). The first-page failure stays silent, since there's no load-more footer then. I'll update the comments on both methods to match. Tests should cover four things: clearing the search empties the list and the adapter is notified before the request; the request uses page 0; a failed later-page response decrements page and calls loadMoreFail; a failed first page leaves page at 0.